UserMenuController builds its settings and login module-ID sets through a project-local helper, CollectionsUtil.setOf, instead of the standard Kotlin set builder. The helper should go, and the controller should rely on the standard library, matching the cleanup of similar helper calls across the user-menu code.

Today the constructor fills settingsModuleIds with the three "__kurogo_selector_sitegroup", "__kurogo_selector_site" and "__kurogo_settings" IDs, and loginModuleIds with "_kurogo_login_login" and "_kurogo_login_logout". Both go through CollectionsUtil.setOf with a String array. That helper only adds an indirection over what kotlin.collections already offers. The neighbouring user-menu classes are moving the same way, toward CollectionsKt, BuildersKt.launch and Timber. So I call SetsKt.setOf directly with the same arrays and swap the import.

The ID strings and the fields they go into stay unchanged, so membership checks behave as before. Two things still need a look. First, whether CollectionsUtil.setOf kept insertion order or guaranteed a particular set type that code iterating these sets might depend on. SetsKt.setOf on an array probably gives an ordered set. Second, whether anything else still imports CollectionsUtil before it can be deleted. A test should pin that each set contains exactly those IDs and nothing else.